The network callbacks, this follow-section one included, are written against an interface whose names are unclear: one overloaded method `a` handles both success and failure, and the response exposes only `b()` and `a()`. Nobody can tell which is which without the comments. The callbacks should use the standard Retrofit callback and response API so they are readable and easy to maintain, with behaviour unchanged.

`FollowSectionCallback` implements `i.d_2<List<FollowUser>>`. Both callbacks are overloads named `a`, told apart only by their second parameter. On a response it checks `response.b()` for success and reads the list from `response.a()`. If the list is non-empty, it adds a `Ringtone` marker with sequence 3 to `fragment.items`, copies every user into `fragment.extras`, and notifies the adapter. On failure it calls `fragment.refresh()`, and the class comment says refresh always follows. I'll switch the class to `retrofit2.Callback` and rename the methods to `onResponse` and `onFailure`, taking `retrofit2.Call` and `retrofit2.Response`. `b()` becomes `isSuccessful()` and `a()` becomes `body()`. I'll also update the inline comment so it names the real methods. I considered keeping the opaque types behind a thin adapter, but that keeps the ambiguous `a` overloads. Using Retrofit's own types directly is clearer.

The control flow stays exactly as it is. An empty list still adds no section. A successful response whose body is null would still be dereferenced, the same as now, and that deserves a look on its own. The change can't stand alone. The sibling callbacks need the same conversion, and the API methods that hand out these calls probably must return `retrofit2.Call`. `ApiClient.checkResponse` probably needs to accept `retrofit2.Response`. A test should check four things: a non-empty success adds exactly one sequence-3 marker and every user in order, an empty success adds nothing, unsuccessful responses add nothing, and failure calls refresh.